In the profile apply and profile delete operations, the integer passed as the third argument to execFireMessageConfiguration sits in a local called sourceType. Its value of 1 apparently selects an array-style choice dialog, not a source, so the name misleads readers. Rename it in both places so it says what it means.

Right now DefaultProfileApplyOperation builds a selection dialog: a message, a String type, an int of 1 stored in sourceType, and a ParameterValueImpl whose possible values are the profile map's keys. It passes these to deviceService.execFireMessageConfiguration. DefaultProfileDeleteOperation follows the same pattern. The int most likely chooses how the dialog shows a fixed set of possible values, like an array of choices, rather than naming any source. So sourceType hints at a meaning the code doesn't have. I'm renaming it to arrayType in both operations. I'm not adding a shared constant because that would widen a purely cosmetic cleanup.

Behavior stays exactly the same. The value is still 1 and goes to the same call, and the null-means-cancel and empty-string handling is untouched. I should still look at the execFireMessageConfiguration signature and its other callers to check that the parameter name there fits. No new test is needed beyond the existing ones, which should still pass unchanged.